The profile report test compares the whole report payload as one literal JSON string. That breaks on any key reordering, any new field, or any change to the hard-coded IDs. The test should check only what matters: the reporter, the reported user, that no canvas is involved, and the body text.

Right now the test calls toString() on the first entry in state.reports and compares it with a fixed JSON string. That string hard-codes "1001" and "1002" as IDs, a "type":1 field and a particular key order. So the assertion depends on how the report object serializes and on which fields the client sends. Any reshaping of the payload, such as a type field that differs or a canvas_id that is sometimes present, makes this profile-report test fail even when the behaviour is correct.

Instead I read individual fields from the stored report. I compare "from" and "twitter_id" against alice.twitterId and bob.twitterId rather than literal numbers. I check that "canvas_id" is absent, since a profile report must not carry one. I compare "body" with "Copies my drawings". I leave out "type" on purpose so the test does not depend on that encoding. The rest of the flow stays the same: the empty-body rejection, the thank-you message and the later block steps.